The runnable that opens a contact's profile from a conversation keeps the newest incoming non-photo item under the name "file", along with a matching found flag. It then passes that value as the "last_message" extra. The naming makes it look like a file attachment is being passed when it is really the last text message, so readers get confused. Align the names with what they hold. There is also a null check on a freshly built list that can never fail, and it should go. Behaviour must stay exactly the same.

OpenProfileRunnable copies activity.messages into a new ArrayList and reverses the copy, so the original order is kept. It then walks the items from newest to oldest. An item is incoming when its remote id differs from the current user's. For incoming items, the first "[photo]" one fills lastPhoto, and the first non-photo one fills lastFile, which is later put into the intent as "last_message". The loop stops once both have been found. The variable names lastFile and fileFound don't match the comment ("latest incoming photo and text message") or the extra key. I'll rename them to lastMessage and messageFound. This fits the broader cleanup where other vague names, such as verifyCount and myChatId, are becoming descriptive.

The `items != null` test is dead code, because items is assigned from a constructor, so I'll reduce the condition to `!items.isEmpty()`. I'm not adding or changing any logic. The branch order, the break condition, the reliance on getMimeType for both values, and the "last_message" and "last_photo" keys all stay the same. Because the extra keys are unchanged, the receiving profile screen needs no edits. A test should check behaviour parity. With mixed incoming and outgoing items, "last_message" should carry the newest incoming non-photo item's mime-type value. "last_photo" should carry the newest incoming photo's value. Both should be null when the user has no incoming items, and activity.messages should keep its order afterwards.